Generated bytecode leaves values typed as Object on the stack where a specific type is expected. Examples are the element after `SystemMethods.convert()` in a SOQL for-each loop and the trigger instance before field access. Without a cast the JVM verifier can reject the class. Every such site should carry the cast the target type needs.

In the select-loop branch of ForEachStatement, the code validates the loop variable type. It then pushes the variable's bytecode name and calls `SystemMethods.convert()`. That call returns Object, and the result goes straight into the loop variable. The verifier only sees Object there, so a store into a slot or field of a narrower type can fail. The other fast-call, array-load and trigger sites have the same gap. Trigger instances need a CHECKCAST to their defining type before GETFIELD or PUTFIELD.

Rather than emitting a raw CHECKCAST here, I'll call `TypeConversion.emit` from OBJECT to `loopVariableType`. That keeps the decision in one place: what to cast to, including special cases like ID that have their own `checkCastType`, and when no cast is needed. It also matches what ArrayLoadExpression and MethodCallExpression will do. The TypeConversionTest expectations should pin down that an Object to String conversion now carries the CHECKCAST.